The attribute table labels the Client Characteristic Configuration descriptor as "Manufacturer Name String". Anything that looks up a friendly name for that UUID shows the wrong label, which misleads users and developers inspecting GATT services. It should read "Client Characteristic Configuration".

In the static block of BLEGattAttributes, the map entry keyed by CLIENT_CHARACTERISTIC_CONFIG gets the name "Manufacturer Name String". That is the name of a Device Information characteristic, not of the configuration descriptor, so it probably came from a copy-paste of a neighbouring entry. Any lookup by that UUID returns the wrong human-readable label. The fix is to change the string value only. The key constant stays the same, and so do the other entries, including the surrounding "Reserved" ones and the STDONGLE TX/RX names.

I also need to check whether a real Manufacturer Name String UUID is supposed to be in the table. If it is missing, that is a separate addition and not part of this correction. Callers that might compare against the old label text are worth a quick search. A unit test should pin down that looking up CLIENT_CHARACTERISTIC_CONFIG returns "Client Characteristic Configuration".